Several screens turn a device into a live name through a message-package utility whose helpers go by different names for what looks like the same job. The device header should use one consistently named shared helper, so every screen derives device names the same way.

Today `DeviceHeaderModel` builds its `deviceName` LiveData with `FlowLiveDataConversions.asLiveData(CoroutineUtils.nameFlow(device))`. Other screens reach into the same utility through `deviceNameFlow`, `flowOf` and `deviceFlow`. Those are probably one mapping under four names, which makes it hard to tell whether a title, a status text and a header name can drift apart. I am moving the name derivation into a capability-flow home as a single `nameFlow`, next to a relocated `valueFlow`. One entry point keeps the behaviour in one place, and the message package no longer owns device-facing flows.

In the header only the import and the one call change. The battery pipeline built from `getState()` stays as it is. The new helper must also accept a flow of devices, because `NameYourDeviceViewModel` passes `deviceModelFlow` rather than a device. I still need to confirm that `deviceFlow` and `flowOf` really emitted the name, since `ConnectedDevice` and `DisconnectedDevice` now show `nameFlow` output. I also need to check whether any caller still uses `CoroutineUtils` before removing it. A test should check that the header's `deviceName` emits the device's current name and updates when the name changes.